The parental-control age enum is named AgeRating2, and the stray "2" suggests a second or temporary version even though it is the only one. It should carry a plain, clear name everywhere it is used: the mobile and leanback prompt view models, their fragments, and the parental control settings screen. This makes the code easier to read and search, and does not change any behaviour.

In this mobile ParentalControlPromptViewModel, onCreate reads parentalAgeSetting from userSessionStore.getCurrent(). It treats null as -1 and picks the first AgeRating2 whose ageYears matches. When nothing matches, it falls back to AGE_OFF. The result goes into a lateinit field that getCurrentParentalAge returns. Nothing in that logic is wrong. The only problem is the odd enum name. I am renaming the enum itself to AgeRating in the same package and updating every reference. Adding a typealias or keeping both names would leave the confusion in place, so I am not doing that.

The rename touches the import here, the field type, and the values() lookup with its AGE_OFF fallback. Outside this file it also touches the leanback view model, which has a comment that mentions the name, and both prompt fragments. It reaches the showAgeRestriction, showSummary and showSeekPosition signatures, so the view interfaces that declare those signatures probably need the same change. I still need to search for any other uses, tests included, of the old name. Existing tests need to keep passing: a null setting maps to AGE_OFF, an unknown age maps to AGE_OFF, and each defined age resolves to its matching constant.